On the home screen, a departure cluster's line cannot be added to the favourite lines from the departures list. The departures callback only changes the anchor date and arrival flag. Users should be able to favourite a cluster's line directly from the home departures. This should also record the tooltip's flag and send the usual analytics tracking, so the favourites feature works the same from home as it does elsewhere.

Right now HomeScreen passes HomeContent a `changeAnchorDate` callback typed `(LocalDateTime, Boolean) -> Unit`. It forwards the date and arrival flag straight to `departureViewModel.changeAnchorDate`. That slot is where the departure cluster interaction reaches the screen, and it is the one I need for favouriting. So I am retyping it to `(DepartureCluster, Int)`, meaning the cluster and its index, and updating the no-op default to match. I am keeping the parameter name so the call sites inside HomeContent do not all have to move at once, even though the name no longer describes the behaviour. I will leave a comment at the call site explaining what it now does.

For the behaviour itself, I am not writing another inline lambda in HomeScreen. Instead I reuse the existing `ComposeLambda` helper, built with `vm`, `departureViewModel`, `analyticsViewModel` and selector 6, and invoke it with the cluster and index. The favourite update, the tooltip flag and the tracking then live in one shared place rather than being spread across the screen. This needs imports for `ComposeLambda` and `DepartureCluster`. I still need to check where HomeContent invokes `changeAnchorDate` and make sure it now passes a cluster and index. I also need to check whether the `LocalDateTime` import is still used anywhere. A test should confirm that triggering this callback with a cluster and index goes down the favourite-line path, with the analytics event and tooltip flag, and that it no longer calls `departureViewModel.changeAnchorDate`.